Nothing checks what happens when someone taps the capture button before the camera preview has opened. Such a tap should be held until the camera is ready and then produce exactly one photo, even after repeated taps. No photo should be delivered early. This needs a regression check so the behaviour cannot silently break.

The existing camera tests build a `CameraUIView`, wire it to a `CameraUIPresenter` with a `Host`, and check that a taken photo exists and matches the `CameraPhotoParameters`. None of them taps capture while the view is still detached, before the camera can open. I need to cover that case. I'm not changing presenter code here, so I only pin down the intended behaviour. If the presenter doesn't already queue early taps and drop duplicates, this test will show it, and I'll fix the presenter next.

The test builds an activity with Robolectric and a host whose `isActive` returns true, which supplies a file in the cache dir and collects photos into a list. It clicks capture twice while the view is detached and asserts the list is still empty. It then attaches the view with `setContentView` and idles the main looper. It asserts exactly one photo arrives and that its file exists. The two clicks are the point: a double tap during startup must not yield two captures.